The AI chat has no usable history. Users cannot see their past conversations, reopen one, or delete one. The history screen should list saved chats with the last message and its time, open a chat on tap, and remove a chat after the user confirms.

ChatQuotaManager exposes its database access only as chatDao, a lazy AIChatDao. Ending a chat goes only through finishChat. The history's view model, VerseViewModel, reads the DAO under the name dao, and its delete path calls requestConversation with a chat id. Neither name exists on ChatQuotaManager today, so the history cannot load or delete anything. The lowest-risk fix is to add thin aliases rather than rename chatDao or finishChat, since other callers probably rely on those names. dao is a getter that returns the same chatDao Lazy, so there is still one database opening. requestConversation(chatId) simply forwards to finishChat. Deleting a chat therefore behaves exactly as finishing one does, and I should confirm that this actually marks the chat deleted for the history's query.

Elsewhere, AIChatDao needs the query for non-deleted chats, newest first, and the row composable needs the delete confirmation dialog. A test should start from the app's launch, hold a conversation against a local server, then open the history and check that the chat appears with its last message. After deleting it and confirming, the test should check that the chat is gone.